The payment receiver still reaches the shared SDK state through the old global-context singleton, while the rest of the payment code now uses the payment context. The receiver should read the application context and config from the same singleton, so the SDK has one source of state and one does not go stale.

In onReceive, when the broadcast type matches one of the expected tags, PayReceiver gets the application context from GlobalContext.Holder.instance.appContext. It passes that context to ForegroundTracker.getInstance and reads intervalSec. If intervalSec is below 2, it takes the ProgressListener from GlobalContext.Holder.instance.config and calls onProgress(5). PayHelper and the payment activities are moving to PaymentContext.InstanceHolder.INSTANCE, which exposes application, handler, config, payCallback and userInfo. If the receiver alone stays on GlobalContext, it depends on a second holder whose lifetime and initialization probably differ.

I switch the two reads to PaymentContext.InstanceHolder.INSTANCE: application for the tracker and config for the listener. The tag checks, the log line, the threshold and the null check on the listener stay as they are. I should still search for other GlobalContext references. A test should confirm that a matching broadcast with intervalSec below 2 reaches the listener configured on PaymentContext with onProgress(5).